Number formatting across the app is cluttered with explicit boxing calls such as Integer.valueOf and Float.valueOf passed to String.format, plus needless intValue() unboxing. This makes simple display code harder to read. The wanted outcome is the same displayed text with the noise gone, across the codebase.

In loadDayLogs, the day of month from selectedDay.get(5) is wrapped in Integer.valueOf before being formatted with "%02d". The log total is likewise wrapped before "%d". String.format takes varargs of Object, so autoboxing already produces the same Integer. The explicit wrapping adds nothing and obscures intent. I considered routing everything through a shared formatting helper. That would change more than is needed, and it would hide the locale-aware String.format call that each site already makes clearly.

Behaviour must not change. The zero padding still gives "07", and Locale.getDefault() is still passed. The same cleanup applies in the other formatters, listeners and updaters, including unboxing of list values and animated values where autounboxing suffices. A test should pin the rendered strings, for example the padded day and the total with its unit label, so the output stays exactly as before.